Two problems in the observing-time calculation for a science goal. For long-baseline goals, the calibration execution time misses the extra phase calibrations that are added for each atmospheric calibration and each check-source execution. The calibration summary counts them, but the returned time does not, so the two disagree. Separately, whether a goal is VLBI or phased array is read from the running program's primary project, not from the goal's own proposal. Results then depend on GUI state, and tests have to set up a global project. Time estimates should come from the goal alone and match its summary.

In `ObservingTimeCalculator`, the calibration time is built up in `timeOnSourceData`. At the end, the result of `calculateAdditionalAtmCalAndChkSourceRelatedPhaseCals` is passed to `timeOnSourceData.plus(...)` and the return value is ignored. That helper also updates the phase-cal `TimeSummary` in place, raising its execution count. So the summary gets the extra phase cals while the returned `Time` probably does not, since `plus` looks like it returns a new value. There is a second problem: the helper's comment says its returned time covers all phase cals, not just the extra ones. Fixing only the ignored result would then count the original phase cals twice.

My fix has two parts. First, accumulate the result into `timeOnSourceData` in place with `aggregate`, not `plus`. Second, make the helper return only the time of the extra cals. With the example in the comment, that is 360 s for six extra cals, not 960 s for all sixteen. The summary still holds all 16 executions. Since I am now mutating a `Time` in place, I also want to stop handing out shared instances. The early return that gives back `OG1ExecutionTime` directly when `skipTimeConstraints` is set should return `deepCopy()`. Otherwise a caller that aggregates into it would corrupt the cached value.

The VLBI check calls the static `ObsProposal.isVLBIRelated()`, which consults the primary project of the running tool. I switch it to `this.scienceGoal.getObsProposal().isVLBIorPhasedArray()`. An `UnknownEntityException` is still logged and treated as not VLBI. `DGCOnlineCalibratorExpert` has the same static lookup in its private `isVLBIorPhasedArray()`, so that method should take the goal as well. Its B2B and BWSW caches are keyed only on the goal's cache hashcode. They should also key on `isTM2`, so that the compact and extended configurations don't share one outcome.

In the test file, the VLBI test no longer needs to build an `ObsProject`, install it through `ObservingToolController.getOTGui().setPrimaryProject`, and clear it in a `finally`. Setting `setVLBIorPhasedArray(true)` on the goal's own proposal should be enough. That is exactly the behaviour I want pinned down. It keeps asserting 3600 s on the 12 m array and 0 on the 7 m array and on the second compact 12 m array. The imports for `ObsProject` and `ObservingToolController` can then go.

For the calibration time, I add a test on `GoalFixture.band6Goal()` with a desired angular resolution of 0.04 arcsec. I first assert that this makes `isLongBaseline()` true. I also set the DGC override. That probably keeps DGC-specific calibrations out, so the atmospheric and phase-cal path is what gets exercised. I call `getCalibrationExecutionTimeStats` for the 12 m array with `getSBsViaSBGeneration`. I then assert that the summary contains `CalType.Atmospheric`, so extra phase cals are actually being added.

The key assertion is that the returned seconds equal the sum over every summary entry of single-calibration time times execution count, within 1e-6. That invariant catches both bugs. If the result is discarded, the total comes out short. If the helper returns all phase cals, the total comes out too high. One thing I still need to check is the 10 s per-scan latency the comment mentions for the extra cals. If that latency is added outside the per-cal time in the summary, the sum would no longer match, and I need to confirm it before relying on this equality.